On the voice-clone upload list screen, the "select" button and selection mode do not follow the list's contents. When every recording is removed, the screen can stay in selection mode with nothing left to select, and the select button stays visible over an empty list. The button should hide when the list is empty, reappear when rows come back, and selection mode should end once the list empties.

The data observer registered in initView overrides onItemRangeRemoved, onItemRangeInserted and onChanged, plus a private checkEmptyView. None of them has a Kotlin body yet; each is declared external, so whatever this class does on insertions or removals happens in native code. I'll route all three callbacks to checkEmptyView and keep the rule in that one place. It gets the adapter from `$this_run`.recycler and returns early if the cast to VoiceCloneUploadListActivity.Adapter fails. If the list is empty while selection is active, it calls `this$0`.showSelect(false). Then, if no selection is active, it sets `$this_run`.select to GONE when empty and VISIBLE otherwise. I expect showSelect(false) clears the selected state, so the same call also hides the button, but I still need to confirm that.

onItemRangeChanged and onItemRangeMoved stay unoverridden, which is fine because they never change the row count. The observer reads members of the activity and adapter that are probably not visible here, so the file needs the same INVISIBLE_MEMBER suppression as the sibling lambda classes.

A test should check three things. Deleting every row while in selection mode ends selection and hides select. Adding a row brings select back. A plain item update or move changes nothing.